The native ad binding code in NativeAdManager hides and shows its asset views with raw integers passed to setVisibility, 8 and 0. A reader has to rely on a nearby comment to learn that 8 means gone and 0 means visible. Other UI code in the app passes the same bare numbers. I want these calls to use the named Android visibility values, so the intent is readable at the call site and a wrong number stands out. Runtime behavior must stay exactly as it is: the same views are hidden or shown under the same conditions.

Right now the ad population code hides a view with setVisibility(8) and shows one with setVisibility(0). There is a pair of these for the body, a pair for the call-to-action, and single hides for the icon and for the price, store, star rating and advertiser views when they are registered. The only place in this file the numbers are explained is the comment saying that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct. It is just hard to read, and a typo such as 4 (invisible) would get through review unnoticed.

The fix is to pass View.GONE and View.VISIBLE directly. Those constants are exactly 8 and 0, so the compiled calls are unchanged. The file imports ViewGroup but not View, so I need to add the android.view.View import. I could pull the repeated null-check-then-hide pattern into a helper, but that would change structure in what should be a purely mechanical cleanup, so I'm leaving the control flow alone.

The edge cases stay put. A non-null icon with a null drawable still leaves the icon view as inflated. The optional price, store, rating and advertiser views are still hidden only when non-null. The comment explaining 8 and 0 is now redundant, and I can trim it later. The same replacement belongs in the other places that pass bare visibility ints: TaskRunnable, AppAnalysisUiSetup, SortDialog and LanguageDialog. TaskRunnable also needs the View import. For AppAnalysisUiSetup, SortDialog and LanguageDialog I still need to check whether View is already imported. Because behavior is identical, a test only needs to pin down the visibility outcomes: null body or call-to-action gives GONE, present gives VISIBLE, a null icon gives GONE, and registered secondary views end up GONE.